The SDK's logging helper is still referenced everywhere as `Logger2`. The numbered suffix makes it look like a leftover second copy of something. Every session, dispatcher, codec, crash-report and API class imports and calls it under that name, which is confusing to anyone reading or extending the SDK.

Please have every part of the SDK use one logging utility under a plain, unsuffixed name, with no remaining references to the old one. Logging behaviour must not change: the same tags, messages and levels (info, debug, error, log), and the same initialisation at API startup.

In this room chat session class, every diagnostic goes through the static helper `Logger2` from the util package. The member-record paths call `Logger2.info` with the "groupsession" tag. These are the voice message setter and getter, the reset and create-incoming-voice-file methods, and the write path. The end-of-stream branch that writes "#!AMR" and closes the buffered stream calls `Logger2.debug("", "write end")`. Inside the inner `GroupMemberRecord`, `createVoiceFile` logs the incoming voice path and the close method logs "close". Nothing here depends on `Logger2` beyond those static calls and the single import.

The need is purely about naming. The logging utility is to be known by an unsuffixed name, and every caller has to follow it. The same import swap and call rewrite is needed in the single chat session, the packet dispatcher, the handler registry, both chat dispatchers, the file frame reader, the crash report setup, the chat session base and `QPlusAPI`. `QPlusAPI` is where `init(context, false)` is called, so it matters there too. The utility class itself has to exist under the new name before any of these compile. I still need to look at it and confirm it exposes `info`, `debug`, `error`, `log` and `init` with the same signatures.

I could keep `Logger2` as a thin alias or subclass that forwards to the new class and leave callers alone. That would keep the confusing name alive, and it would give two entry points that could drift apart. A direct rename at every call site is mechanical, keeps each file's behaviour identical, and leaves a single class to maintain. So I'm changing the import and the receiver of each call. I'm not touching arguments, tags or message text, including the existing string concatenations with `r` and the Chinese-language messages in other files.

The main edge case is a name clash. `Logger` is a common simple name, and a file that already imports `java.util.logging.Logger` or another `Logger` would become ambiguous. In this file the imports visible near the top include no other `Logger`. I still need to check every other affected file, plus the ones not yet touched, for a conflicting import or a wildcard import that would shadow it. Callers should only swap the receiver, so argument order and level stay the same. The `init` call in `QPlusAPI` still runs before the general listener and crash reporting are set up.

The main check is that the project compiles and a search finds no remaining reference to `Logger2` anywhere in the SDK. That includes files beyond the ones I'm editing here. A light test could exercise `Logger.init` followed by an info, debug and error call. It would pin down that output tags and text match what the old helper produced. Running a voice receive in a room session would confirm the "write end" and "Incoming voice" lines still appear.